The DME task screen has three problems. When the list is reloaded, the follow-up record item in the lower list can stay unlocked from an earlier load, even when the new results no longer qualify. After a doctor message is added, the list always reloads with the 2020 request, so 2021 and 2022 patients see the wrong tasks. When the camera permission is denied, tapping an item brings the permission prompt back again and again. The screen should show the right unlock state and the patient's own group's tasks, and it should stop reprompting after a denial.

Each time a task-list reply arrives, the handler clears list_task and list_task1 and then rebuilds them from list_temp. The canin flag is only ever set to true, when there are at least four results and the fourth one's finished count is high enough. Nothing resets it. So if a later reload returns fewer results or a lower count, canin keeps its old value and the follow-up record item stays unlocked. The list is already reset at the top of the handler, and the flag belongs to that same state. I'll set canin to false alongside the two clear calls, so every reload works out the unlock from scratch. This covers empty or null replies as well.

In the rq_adddoctormessage branch, the reload always calls getdmetasklist3, as its comment says. The screen knows patientgroupname, and ProtocolBill has getdmetasklist2021 and getdmetasklist2022. I'll match on "2021" and "2022" with equalsIgnoreCase and keep getdmetasklist3 as the fallback for everything else. This should probably match how the first load picks its request, so I still need to check that path, and the reply's request code, to be sure both are handled the same way.

In both item-click listeners, the PermissionDialog callback replays onItemClick whatever permissionGranted is. After a denial, the replayed click checks the camera permission again and shows the prompt once more, which can loop. I'll replay only when permissionGranted is true, in the upper list and the lower list alike, and a denial will simply leave the page closed. The other option, showing a toast on denial, adds UI nobody asked for. The fix is just to stop the replay.

Tests should cover these cases. A reload with results that no longer qualify must leave the follow-up item locked. Adding a doctor message for a 2021 patient and for a 2022 patient must send the matching request, and any other group must still send getdmetasklist3. When the camera permission is denied, the dialog must not appear a second time and the target activity must not start. When it is granted, the target must open.